The bounded queue in MGExecutors, which drops its oldest element when full, can throw when several threads submit at once. The capacity check and the eviction race, so the removal sometimes fails on an already-emptied deque and the task submission errors out. Submissions under contention should never fail this way.

The queue subclasses a blocking deque and overrides add, put and both offer variants. Each one checks capacity <= size(), calls removeLast() to evict, and then inserts at the front. These are three separate steps with nothing holding them together. If two threads both see a full queue, or if a consumer drains the deque between the check and the eviction, removeLast() finds it empty and throws NoSuchElementException. Concurrent inserters can also both pass the check and push the queue past capacity.

I'll make the four overrides synchronized so that the check, the evict and the insert happen together relative to one another. I'll also switch to pollLast(), which returns null on an empty deque rather than throwing, because consumers still take from the deque under its own lock and can empty it in between. One caveat: put and the timed offer may block inside the monitor, though that is unlikely once space has just been freed. A test should run many producers alongside a consumer, check that no exception is thrown, and check that size never goes over capacity.